Some UI tests tap controls directly, such as the update dialog's positive button in the main screen test. A button with no visible text or description would still pass. Taps in tests should only succeed on controls a real user could identify.

Right now the update-prompt test in MainScreenTest calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() straight on the AlertDialog. It then checks that the next started activity's data string is the apk URL. performClick runs the listener whether or not the button shows any label, so a dialog that lost its button text would still look healthy. The same raw pattern repeats in the confirm helpers of several other test classes. I want one shared check that the view carries a label. It should return the view so each call site keeps its own performClick and idle or settle steps. That rules out sending everything through Screens.click, because I would first need to check what extra work that helper does.

I'll put the helper next to click in Screens and wrap each raw tap with it, here and in the other test classes. The check should fail with a clear message if it is handed null, which is what getButton probably returns when the dialog isn't showing. In AwardCenterTest the tapped view is a clickable parent, so its label may sit on a child, and the check probably needs to look there too. The main screen test should still assert the apk URL is opened.